When writing an order file fails partway through, the method throws but leaves the output stream open and a truncated, half-written order file on disk. A failed write should release the file handle and remove the partial file, so nothing downstream picks up a corrupt order file.

The method currently opens a FileOutputStream on orderfile, wraps it in a BufferedOutputStream and a UTF-8 writer, writes the XML, then flushes and closes bout and fout. There is no try block, so any IOException during writing escapes with fout still open and the partially written file left behind. Something else might then treat it as a valid order. On some platforms the open handle probably also blocks a later delete.

I'll put the body in a try/finally with a complete flag that is set only after the closes succeed. In the finally block, if the flag is still false, I close fout, logging any IOException as a warning instead of throwing it so the original exception is not masked, and then delete orderfile. I prefer this to a catch-and-rethrow because it also covers RuntimeExceptions and leaves the method's throws clause as it is. Closing fout directly rather than bout is enough to free the handle, and the buffered data is unwanted anyway. The success path does not change. A test should force a write failure and check that the file is gone and the exception still reaches the caller.